The level end screen's per-frame state handling keys off the numeric position of each state in its enum. Reordering or inserting a state would silently run the wrong branch. The handling should follow the named states, so the screen's behaviour no longer depends on declaration order.

In act, LevelEndScreen switches on state.ordinal() with cases 0, 1 and 2. The comments and assignments show these mean ENTERING, IDLE and EXITING. ENTERING starts the score count when scoreLabel.total is above zero, then moves to IDLE and resets stateTime. IDLE pops the stars. EXITING plays scoreSound once. Nothing checks that the numbers match the enum, so any edit to ScreenState's order breaks this quietly. The same ordinal pattern is being replaced across the other screen and navigation switches, so this brings the screen in line with them.

I'll switch on the enum itself and use ENTERING, IDLE and EXITING as the case labels. That is the most direct fix. A lookup table or an if chain would add noise for no gain. The bodies of the cases stay as they are. Any ScreenState values outside these three probably still fall through as before, but I should check the enum and any default branch. A test should step each state through act and confirm the same transitions: ENTERING goes to IDLE with stateTime reset, and EXITING plays scoreSound only once.